After a user resets their password, the app should return them to the login page with the saved phone number already filled in, and the reset screens should close. Otherwise they must navigate back and re-enter their number before signing in with the new password.

The method just above this spot restarts login with NEW_TASK | CLEAR_TASK. That wipes the whole task, which is right for a logout, but too blunt after a reset: it would also discard whatever sits beneath the login page. What I want is narrower. I will start BeforeLoginActivity from the reset activity with FLAG_ACTIVITY_CLEAR_TOP and no SINGLE_TOP. That way, if a login page already sits lower in the stack, everything above it finishes. The existing instance is then finished and recreated rather than handed to onNewIntent, so its normal start-up path runs again and probably picks up the phone that was just saved.

I pass the class's fromPage as "param_from" so the recreated login page still knows where the user originally came from. That value should probably be checked for being set at this point. If no login page is in the stack, CLEAR_TOP simply launches a fresh one on top, which is acceptable. The reset screens then need to call this instead of their current exit. A test should pin down that login ends up on top, the reset screens are gone, the phone is prefilled, and param_from is carried through.